The ControlBarAction constructor takes parameters with meaningless names such as function0, z, composableLambda, i and i2. A reader cannot tell which argument fills which field without following each assignment. The parameters should be named for what they hold, matching the fields and the names already used nearby, so the class is easier to read and maintain.

Right now ControlBarAction's constructor assigns function0 to $onPress, modifier to $this_clickable, z to $visible, shape to $shape, composableLambda to $style, and the two trailing ints i and i2 to $$changed and $$default. The behaviour is fine. The problem is that the generic names hide the mapping. The same cleanup is going on across sibling action classes such as OverlayAction, NavigationAction and ScreenContentAction, so this class should follow the same pattern.

I'll rename each parameter after the field it fills: onPress, visible and style. For the two ints I'll use changed and defaults, because "default" is a Java keyword and can't be a parameter name. I'll keep modifier and shape, since they already read well. I won't rename the fields themselves, because $this_clickable and the $$ fields may be referenced elsewhere and that would need a wider look. Assignment order and values stay the same, so behaviour does not change. A simple construction test that checks each field receives the matching argument would pin down that nothing got swapped.